The Drive sync service for the list database is still wired to old sync types. It implements a date-check callback interface that no longer matches, and it runs the database check through a separate task class. The background sync needs to compile and run against the consolidated Drive sync API, the same way the sync fragments now do.

Right now MABREST_DbSyncService implements DbDateCheckTask.Callback, DatabaseSyncTask.SyncCallback and DriveHelper.DriveCallback. It holds a ListEngineDbCheck field and builds it from the service, the zip file under Environment.getDataDirectory() and syncManager, then calls execute(). Other classes are being moved onto a single set of interfaces. SyncFragment, for example, already implements DbDateCheckTask.SyncListener, DatabaseSyncTask.SyncCallback and DriveHelper.DriveCallback. So this service has to follow: it should implement DbDateCheckTask.SyncListener and use DbDateCheckTask directly, with the same constructor arguments and the same execute() call.

I'm keeping this to a type swap. The wake lock, the DriveHelper(false) instance and ForceSyncTask are not touched. I still need to confirm that the service's callback methods match SyncListener's signatures, since a mismatch would fail to compile. I also need to confirm that DbDateCheckTask has a constructor taking (listener, File, DriveHelper). A useful test starts the service and checks that the date check runs, the result is delivered, and the service stops itself on both success and error.